The bidding session has a public HandlerTask field named `queue`. It actually acts as the pending-load timer for the winning unit: it is scheduled when the winner's content starts loading and cancelled when that load finishes or fails. Callers elsewhere check `queue.isActive()` to decide whether bidding is still busy, and the name misleads anyone reading those checks. Rename it so its role is clear at every use site. Behaviour must stay exactly the same.

Right now `BiddingSession.queue` is a single HandlerTask. In `loadWinnerContent` it gets `schedule(agent)` once the winner's ad content starts loading. It is cancelled when that load throws, when the agent reports a load failure, and when the winner's content loads. Nothing queues anything in it. It only tracks whether a load for the winning agent is in flight, and probably also puts a time bound on it. The "Cancel other ad queue's" comments add to the confusion. I'm renaming the field to `timeout`. That is enough and carries no risk. Adding wrappers or changing the type would go beyond the goal of clearer naming. I'm keeping the inline comments' wording as it is.

The field is public, so the rename reaches outside this class. In FullScreenContent, the show-failure branch checks `!biddingRequest.queue.isActive()`. In MediationRequest, both the floor-raising path and `selectWinner` check `queue.isActive()`, and the release path calls `queue.cancel()`. All of these must switch to `timeout` in the same change, or the build breaks. I'll still need to search the project for any other references. Logic stays exactly the same: the same schedule, cancel and isActive calls at the same points. Existing tests covering winner selection waiting on an active load, and show-failure while bidding is busy, should pass unchanged. A compile of both the Java and Kotlin sides is the main check.